The window styling helpers do not build against the public AndroidX core library. They call members on the insets controller and on `WindowCompat` that are not part of the documented API, and they pass the controller's constructor arguments in an order it does not accept. The show/hide helpers also accept only one feature-specific fragment class, so a shared utility depends on a home-screen feature. I want these helpers to compile against standard AndroidX, work for any fragment, and give the default-argument variant an ordinary Java method name, with system bar behaviour unchanged.

Today four helpers in `WindowStyleUtils` build a `WindowInsetsControllerCompat` from `(decorView, window)` and then call one-letter methods such as `e`, `f`, `b` and `h`. The dialog helper calls `WindowCompat.a`. The comments around these calls say what each one is meant to do. `e(false)` keeps navigation icons light. `f(z)` sets the status bar appearance from the flag. `b(1)` shows bars with type mask 1 and `h(1)` hides them. `WindowCompat.a(window2, false)` appears next to clearing the bar colours for an edge-to-edge dialog. None of these names exist on the public AndroidX classes, and the public constructor takes the `Window` first and the `View` second, so the file cannot compile against the normal dependency.

My fix is to map each call to the documented method whose meaning matches its comment. `e(false)` becomes `setAppearanceLightNavigationBars(false)` and `f(z)` becomes `setAppearanceLightStatusBars(z)`. `b(1)` and `h(1)` become `show(1)` and `hide(1)`. The `WindowCompat` call becomes `setDecorFitsSystemWindows(window2, false)`. Every constructor call is reordered to `(window, decorView)`. I am keeping the literal mask 1 rather than switching to a named `WindowInsetsCompat.Type` constant. Mask 1 is probably the status-bar type, but keeping the number keeps behaviour exactly as it is, and the comments already explain it. The null guards on the window and the activity stay as they are.

`showSystemBars` and `hideSystemBars` only call `getClass()` and `getActivity()` on their argument, so requiring `VideoChainComponentFragment` adds nothing. I am widening the parameter to `androidx.fragment.app.Fragment` and dropping the feature import. Callers that pass the video-chain fragment still compile, because it should be a `Fragment` subclass; I still need to confirm that. The explicit `getClass()` call at the top acts as a null check and stays, so a null argument still fails fast. An alternative is to take an `Activity` or a `Window` directly. That would change every call site, and widening to `Fragment` does not.

`applyStatusAndNavigationBars$default` has a dollar sign in its name, which is awkward to call from Java. I am renaming it to `applyStatusAndNavigationBarsDefaults`. Its logic stays the same: the status bar colour is always 0, and bit 2 of the mask forces the navigation bar colour to 0. Any callers of the old name still need a look, because they would have to be updated at the same time.

A test should pin down several behaviours. On a real window, `applyStatusAndNavigationBars` with `z` true should leave light status bars on and light navigation bars off. `showSystemBars` and `hideSystemBars` should return without error for a fragment that has no activity. The defaults variant should pass 0 as the navigation colour when bit 2 is set, and pass `i` through when it is not. For the dialog helper, the test should check that the window ends up not fitting system windows, with transparent status and navigation bars.